Several views in the app set visibility with bare integers (0, 8, 4) instead of the named Android constants. Readers have to remember what each number means, and inline comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The visibility calls should read clearly without the lookup comments. Behaviour must not change: the same views show and hide under the same conditions.

In FormDialogFragment the dialog setup reads the arguments bundle and sets the visibility of bottomView, closeButton and bottomViewDivider with ternaries that give 0 or 8. A comment above them explains those numbers before noting that "showButtons" drives both the bar and the divider. The cause is plain readability. The literals equal View.VISIBLE and View.GONE, so I can swap in the constants without changing what runs. I keep the part of the comment that says what the code is for (the bar and divider show and hide together) and drop the half that only decodes the numbers. The defaults stay the same: "showButtons" and "showCloseButtons" default to true, and layoutId defaults to -1.

View is already used in this file as the type of view2, so it is probably imported here already. Other classes that make the same swap may need to add the import. The same replacement applies across the other views, including 4 becoming View.INVISIBLE where it appears. No new logic means no new behaviour to test. At most, an existing test should still confirm that showButtons=false hides both the bar and the divider, and that closeButton follows showCloseButtons.